The gift jobs test still records Lily's like on my moment through the backend state's old like call, which no longer matches how the state records likes. The test should set up that like the current way so the gift-job scenario builds and runs as before.

In this setup the test adds a date, a comment from Lily, a like, a rating and a gift, then checks the resulting jobs. The like goes through `likeMoment(lily.id(), moment, true)`, which takes the liker first and the moment object returned by `addMoment`. The state's like entry point is now probably keyed by moment id first, then the liker's id, plus the flag, likely the same call the server's like handler uses. Keeping a wrapper under the old name would leave two ways to do one thing, so I'd rather call the single path directly, passing `addMoment(...).id()` and `lily.id()`.

The easy mistake is argument order. Both are ids, so the compiler probably won't catch a swap, and the like would land on the wrong record or user. Nothing else in the setup needs to change. The test's existing assertions should still show that Lily's like on my moment produces the same job outcome as before.